The forum screen builds its requests with unclear, single-letter calls. The request variable is typed with an opaque name, and parameters are added with a one-letter method. This makes the paging and like requests hard to read and check against the HTTP library's documented API. The code should read as the library's ordinary request type and parameter call, and behave exactly as it does now.

Today loadForums and the like handler inside the forum list work the same way. Each gets a request from EasyHttp.get, holds it in a variable typed com.zhouyou.http.request.a_2, and adds a parameter through b(...). The parameter is "page" for loadForums and "id" for the like handler. Each then casts to GetRequest and executes. The names tell a reader nothing. In loadForums the variable is even called postRequest although it is a GET. I want both spots to use the library's readable surface. That means typing the variable as BaseRequest, imported at the top, and adding parameters with params(...).

I keep the cast to GetRequest before execute rather than typing the variable as GetRequest outright. That way the line that builds the request and the line that sends it stay as they are, and the change stays small. The same kind of renaming is probably being done in other fragments and activities too. I still need to check that BaseRequest really offers params(key, value) and that EasyHttp.get returns something castable to GetRequest.

Behaviour must not move. The query keys, the values built from page and the item id, the endpoints, the zanPending guard, and the callbacks all stay the same. A check should pin down that page 1, 2 and 3 still send the right page value, and that a like still sends the tapped item's id.